The callback that handles song cover results, play-queue removal and playlist song removal is hard to read and maintain. It reaches for helpers with unclear names for its null checks, its "unit" return value and for starting background work, so nobody can tell at a glance what a line does. The same helpers are used across the playlist, download and dialog code. I want these calls to use the standard Kotlin runtime and kotlinx.coroutines names, with no change in behaviour, so the code can be reviewed, debugged and extended with confidence.

In ActionHandler each branch ends by returning f3.g_2.c. The queue and playlist branches check their first argument with s3.e_2.e(item, "item") or s3.e_2.e(songItem, "songItem"). A missing adapter is reported through s3.e_2.h("adapter") followed by throw null. The playlist branch starts PlaylistSongRemover through B3.t_2.h(B3.t_2.a(B3.z_2.b), null, ..., 3). From how they are used, these are probably a parameter null check, an uninitialised-property error, the Unit singleton, and a coroutine launch on a scope built from the IO dispatcher. The names say none of this, and that is the whole problem.

I want to call the real library entry points directly: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, and BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The trailing 3 in the old launch call looks like a default-argument mask that skips the context and the start mode. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of reproducing that mask. Another option would be a thin wrapper of my own with a clear name, but that only adds one more layer to learn. The standard names are what every Kotlin reader already knows.

The behaviour has to stay exactly as it is. I am keeping the throw null after the uninitialised-property call, because Java cannot see that the call never returns, and the comment above it stays true: a null adapter still throws before any dialog is built. The CoverResultTask branch, the dialog builder calls and the remove and cancel listeners are untouched. The only edit there is the return value. The first and second arguments are still cast the same way, so a wrong type still fails with a ClassCastException as before. Each fresh CoroutineScope is still unparented, so PlaylistSongRemover is not cancelled together with the fragment, the same as today.

This cannot stop at one file. PlaylistAddListener, DownloadFinishedHandler, DownloadCache and ActionClickListener2 use the same helpers, and probably more places do too. They all need the same replacements so the project does not mix both styles. DownloadFinishedHandler also calls R3.g_2.b0(result) at the start of each mode, which looks like a result-failure check and maps to ResultKt.throwOnFailure. DownloadCache stores the returned Job, so the launch replacement must still return a Job. I still need to search the project for any other callers of the old helper names.

A test should pin down these points. Each branch of ActionHandler returns Unit.INSTANCE. A null item or songItem throws a NullPointerException that names the parameter. A null adapter throws UninitializedPropertyAccessException mentioning "adapter" and shows no dialog. The playlist branch hands PlaylistSongRemover to a coroutine that runs on an IO dispatcher thread, not on the caller's thread. For DownloadCache, the returned id should still map to a live Job in downloadTasks.